Adding a card from the saved-cards screen does not work. The generated binding behind the add-card form still calls view-model getters and a layout view that the form's view model and layout no longer have, and it uses a checkbox adapter call that is not available. As a result the form cannot be built or bound. The form should bind to the view model as it is today: the save checkbox, the card-name field, the CVV visibility and the holder field should all read and write live state. A user who adds a card, saves it and confirms the one-time code should then see that card listed under its chosen name.

Today `AddCardsFragmentBinding` reads and writes `cardModel` through `getSaveCard()`, `getExpiry()`, `getCvvVisible()` and `getHolderNameEnabled()`. It toggles visibility on a `cvvLayout` view and attaches the checkbox listener with `CompoundButtonBindingAdapter.setCheckedChangedListener`. `AddCardViewModel` exposes live data named `saveEnabled`, `cardNumber` and `cardFieldEditable`, and the tagged container in this binding is `yearContainer`, so every one of those references points at nothing. That is the whole problem. The binding logic itself is sound; only its vocabulary is stale. So I re-point each reference rather than restructuring the class.

The mapping is this. The save checkbox's two-way binding, both the inverse listener and the forward read under flag `0x1820`, goes to `getSaveEnabled()`. The field called `expiryInput` is really the card's name field; the new test types "TATIL KARTIM" into it and expects that name on the listed card. Its text, in both directions under `0x1802`, goes to `getCardNumber()`. CVV visibility (`0x1804`) and the holder-name enabled state (`0x1900`) both describe whether a new card's fields are editable, so both read `getCardFieldEditable()`. The container hidden alongside the CVV input and scheme icon is `yearContainer`, both in `executeBindings` and where the constructor clears tags. The checkbox listener call becomes `CompoundButtonBindingAdapter.setListeners(saveCheckBox, null, checkBoxListener)`.

I deliberately keep the local variable names (`cardModelExpiry`, `cardModelCvvVisible`, `cardModelSaveCard`, `cardModelHolderNameEnabled`) and the flag-mapping comment as they are. Renaming them all would touch far more of the dirty-flag code and make it easy to slip a bit. Instead, I put a short note ahead of the flag mapping that says which view-model member each old name now means. A reader of the flag table can then translate without my renumbering anything. Regenerating the binding from the layout would be the cleaner route in principle, but it would reshuffle flag values that the rest of this class relies on.

One edge case needs care. Two flags, `0x4` and `0x100`, now observe the same `cardFieldEditable` LiveData. Each registration should still mark its own flag dirty, so one change should refresh both the CVV/scheme/container visibility and the holder field. The field-change handler for those two ids probably needs a look to confirm that registering one LiveData under two ids behaves. The listeners are still attached only on invalidate-all (`0x1000`), which runs once from the constructor; a model swap does not re-attach them, and that stays the same.

Other pieces have to line up with this. The view model gains the `cvv` and `buttonText` live data that the binding reads. Its constructor becomes injectable, and its form messages move to a separate event. The fragment switches to the binding's current view names: `cardNumberInput`, `submitButton`, `helpText`, `monthLabel`, and `expiryInput` with an all-caps filter. The router exposes a card-list lookup for the add-card form, after a card is added from a payment.

The test to write drives the real flow. It opens the saved cards, taps add, and fills in the card number, CVV, name, holder, month and next year. It ticks the save checkbox, submits, and waits for the one-time code sheet. With the right code it should end on a success dialog and a single secure card labelled "TATIL KARTIM". That proves the save flag and the name travel through these bindings. With a wrong code the card must not be registered.